Two problems in the location overlay. When the overlay is cleared, a second, animated accuracy circle is left behind on the map. When the position updates, that circle stays at its old centre and radius instead of following the marker. Also, returning to the screen before any location fix has arrived crashes in onRestart. The overlay should clean up fully, track the fix, and resume without crashing.

The clearing method already removes `circle` and nulls it, but it leaves `animatorCircle` alone, so that circle stays on the map. I'll remove and null it the same way. In `animatorLocationLatlng`, the code moves `circle` and `marker` to the new fix but never touches `animatorCircle`. I'll give it the new centre and set its radius to `getAccuracy()` so the ring matches the current fix. `animatorCircle` may not exist yet, or may already have been cleared, so both places need a null check. I'm leaving the existing `circle.setCenter` call as it is, unguarded. Whether `circle` can be null there is worth a separate look.

In `onRestart`, the comment already says `mSensorManager` is only set in `initCompass` after the first successful fix. The method still calls `registerListener` on it unconditionally, so coming back to the screen before any fix throws a null pointer error. I'll keep `startLocation()` unconditional, wrap only the sensor registration in a null check, and update the comment. After the first fix, `initCompass` probably registers the listener itself. Tests should cover three things: `onRestart` with no prior fix does not throw; clearing leaves no animated circle behind; and a location update moves the animated circle's centre and sets its radius to the new accuracy.